Several theme-related bugs need fixing. An alpha value of exactly 1 in a colour string is read as nearly transparent instead of fully opaque. Themed state drawables sometimes show no colour for pressed, selected or default states. Drawing falls back to no theme when nothing is cached, even though a theme is already set on the helper. Decoding a regular image that fails crashes rather than returning nothing. Theme colours, pressed feedback and image loading should behave reliably.

The colour parser scales alpha only when it is strictly between 0 and 1. A literal 1, which CSS-style rgba strings use to mean fully opaque, stays as 1.0 and becomes an alpha of 1 out of 255. I'll make alpha inclusive at 1 so it scales to 255. The R, G and B channels keep the strict rule, because an rgb value of 1 is a legitimate integer channel there. The old comment says "the same fractional rule", which is no longer true, so I'll reword it to state the strict rule on its own. A test should check that alpha 1 gives 255, alpha 0.5 gives 127, and a channel value of 1 stays 1.

When no theme argument is passed, the code uses cachedTheme. If that is null, it ends up with nothing, even though the instance's own theme is set. Falling back with cachedTheme ?: this.theme covers that case.

In the state-drawable branch, the states are added to the state list but the underlying drawable's colour is never set before the early return. I'll give it a ColorStateList that maps pressed and selected to pressedColor, with mainColor as the default. The empty state array has to come last so it only catches what the others miss.

BitmapFactory.decodeStream can return null for unreadable data, and scaleBitmap would then fail. I'll close the stream and return null instead. Callers probably already handle a null result, but that still needs a look.